When a new Ajax service is created from a coach select control, the service's name is not reliably taken from what the user types. If the user types the name and then presses Return or Finish right away, the name can be lost. The created service should always carry exactly the name that is in the field. Finish should stay disabled until a name has been entered.

The basic creation wizard page builds its "name" property control, and that control hands its value on to the wizard only when updateValue runs. That is probably on focus-out or a similar commit point, not on every keystroke. If the user types and then presses Return, which goes to the dialog's default Finish button, or clicks Finish, the wizard can read a stale or empty name. It may also leave Finish disabled, because enablement depends on the name having been received. The fix I want is to push the value through on each keystroke. I plan an SWT.Modify listener on name.getTextWidget() that calls name.updateValue(), with a short comment saying why. That is simpler and more robust than special-casing Return or forcing a commit inside the finish handling, and it keeps page completeness in step with what is on screen.

The coach designer test currently presses Finish straight away and checks only that the select's service on the server is the new one and that the new process is of the AJAX type. I'll extend it in three ways. First, assert that Finish starts disabled. Second, set "Size options" through setText on the wizard's Text, which fires Modify just as typing does, with no focus change. Third, after finishing, look up the process as the user and assert both its AJAX type and the name "Size options". That needs the Text import.